The problem classes that set up optimisation bounds each identify a variable's kind by comparing getType() against bare integers such as 0, 5, 1, 2, 3 and 4. Nothing at the comparison tells a reader that 5 means integer or 3 means expandable float array. The same guesswork is repeated across several problem classes, including CommandLineProblem, CustomEngineLink and ExcelApplication. These checks should name the variable kind they test for, so the code is readable and stays correct if the numbering changes. Bounds and datatype behaviour must stay exactly as it is today.

In this file the bounds loop walks each of the dim sample variables. It runs a chain of independent if blocks, each comparing varsSample.get(j).getType() to a literal. 0 is continuous, 5 integer, 1 discrete, 2 categorical, 3 expandable float array and 4 discrete integer. Each block casts to the matching variable class and fills min[j] and max[j]. A type code outside these leaves the slots untouched. Nothing in the code ties those literals to the type definitions. If one drifts, the cast throws or the wrong bounds are silently used.

I want each comparison to use a named constant on AbstractEngineVariable: CONTINUOUS, INTEGER, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT and DISCRETEINTEGER. This keeps the type codes in the variable hierarchy, where getType() is answered. An instanceof check on the concrete classes is the other thing the casts suggest. But getType() is clearly the contract these loops already rely on. Switching to instanceof would change how a subclass reporting a different type is treated. The constants must carry exactly the current values, so the mapping stays intact. That needs checking in AbstractEngineVariable, and the constants probably have to be added there. I also keep the independent-if structure here and the else-if chains elsewhere as they are.

The same literals appear in CommandLineProblem, CustomEngineLink, ExcelApplication and at least one other problem class, so all of them get the same treatment. The datatype[j] assignments there still write raw numbers. I leave those alone for now, since other code probably reads datatype as plain ints. The ExcelApplication comment listing the codes should probably be reviewed. A test should build one variable of each kind and check the resulting min, max and datatype arrays. It should also assert that each constant equals its old literal value.